Activities across the app mark their launch intents for the modal transition through an enum called `Transition2`. The name is confusing and unclear. We want one consistently named `Transition` enum used by every modal launch, with screens opening exactly as they do today.

Today `CommunityRequestCardActivity.createIntent` builds its intent, stores the notification id and calls `Transition2.MODAL.writeToIntent(intent)`. The same call appears in many Kotlin and Java launchers: `JotDetailActivity`, `StoreActivity`, the card pager activities, `ReportActivity` and others. The problem is the name alone, not the behavior. I'm renaming the enum to `Transition` and leaving its `MODAL` constant and `writeToIntent` method as they are. I'm not adding a typealias or keeping the old name alongside, because two names would leave the confusion in place.

Every import and call site has to move in one go, or the build breaks. That includes Java callers, and places like `AchievementListFragment` that write the transition onto an intent they got from another factory. I still need to check that nothing else refers to the old name, such as string lookups or a reader that compares by enum name. A test should confirm that an intent from `createIntent` still carries the modal transition marker and the `notification_id` extra.